Link-card generation sometimes reports its result more than once. When the web-card handler answers, a later fallback in the same routine can still fire the caller's callback again. With a timeout set, the timeout fallback and a late real result can both get through, and the timeout poller keeps running after it has fired. Separately, copied share text that has no "分享" marker but does contain "》" produces a wrongly cut title instead of falling back. Callers should get exactly one callback per request, and titles should only be extracted when the marker is present.

In the routine that calls handler.handleWebCard, the handler's callback is guarded by an isCalled check, but nothing ever sets isCalled to true. So the guard does nothing: a handler that answers more than once gets through every time. Further down, a fallback path builds a WebData, fills in shortUrl through CommonWebCardHandler.genShortUrl, and calls callback(type != TYPE_UNKNOW, webData) with no guard at all. If the handler has already answered, the caller hears twice. I want the handler callback to set isCalled as soon as it enters, and the fallback to check and set the same flag before it calls back.

The timeout wrapper shares a plain Boolean, isHandled, between a coroutine on Dispatchers.Main and the genWebCardWithUrl callback. That callback may arrive on another thread; I'd probably need to confirm that against the handlers. Each side checks the flag and only sets it after calling back, so both can pass the check. I'll make isHandled an AtomicBoolean and let compareAndSet(false, true) decide the single winner on both paths. Whichever side loses does nothing. A Mutex or forcing everything onto Main would be heavier than this one-shot claim needs. The polling loop today only exits when cancelled, so after the timeout fires it keeps ticking until the late result cancels it, or forever if none ever comes. Breaking out right after the timeout callback fixes that, and the loop comment needs updating to say so.

In the share-text extraction, indexOf("分享") returns -1 when the marker is missing, so the start becomes 1. If "》" exists, substring quietly returns junk from index 1 instead of throwing. I'll check the start explicitly and return null when the marker is absent. A missing "》" still lands in the catch, as the comment says.

Tests should cover four cases. A handler that invokes its callback twice must produce one delivery. A timeout followed by a late result, and a fast result followed by the timeout tick, must each deliver once. After the timeout fires, the job must end. Text containing "》" but not "分享" must hit the null fallback.